The binding implementation classes for our simple layouts carry a lot of dead weight. CommonTitleCollectLayoutBindingImpl and its siblings for the scan screens and the common dialog bind no variables and no expressions. Still, each one keeps dirty-flag bookkeeping, an empty `setVariable`, an empty `onFieldChange` switch, a no-op `executeBindings`, a null includes table and a root-view field it never uses. It also schedules a rebind pass on construction that does nothing. These classes should only map the id'd views and hand them to their parent. That makes them easier to read and keeps them from doing pointless work every time a layout is inflated.

Right now `CommonTitleCollectLayoutBindingImpl` builds `sViewsWithIds` for `back_btn` and `title_tv` and sets `sIncludes` to null. The constructor calls `mapBindings` with 3 slots and passes the two TextViews up along with a literal `0` for observable field count. It then stores `bindings[0]` as `mboundView0`, clears its tag, calls `setRootTag(root)` and `invalidateAll()`. That last call sets `mDirtyFlags` to 0x1 and requests a rebind. The rebind only reaches `executeBindings`, which zeroes the flags and does nothing else. `setVariable` always returns true, and `onFieldChange` has an empty switch. None of this is doing real work for a layout with no variables.

I want each of these classes reduced to the id table and the constructor that forwards the mapped views. I'll pass `null` straight into `mapBindings` instead of keeping a static that is always null. I'll import `DataBindingComponent` rather than fully qualifying it. In the sibling classes `sIncludes` and `sViewsWithIds` are public, so I'll make `sViewsWithIds` private, since nothing outside should reach it. I could keep the overrides and only delete the dead fields, but that leaves the same empty methods repeated in every class. The cleaner route is for the parent binding classes to stop requiring them.

That means the parent classes, such as `CommonTitleCollectLayoutBinding` and the scan and dialog bindings, must change together with this. They need a constructor without the field-count argument, and they must no longer force these subclasses to implement `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I still need to check where that responsibility ends up. The main worry is `setRootTag(root)` and clearing the root view's tag. If anything looks a binding up from its root view, or relies on the root tag being reset after mapping, that behaviour has to live in the parent now or it silently breaks. The same applies to any caller that uses `hasPendingBindings` or `setVariable` on these bindings.

A test should inflate each affected layout through its binding. It should check that `backBtn` and `titleTv` (and the equivalent fields in the other layouts) are non-null and are the views with the expected ids. It should also check that retrieving the binding from the root view still returns the same instance. Finally, it should confirm that calling `executePendingBindings` and `setVariable` still compiles and does not throw.